The employee registration test only covers the straight path: enter an email, submit, type the code, and move on. It never checks what happens when the user asks for the code to be resent, or closes the code dialog and submits the email again. We want the test to cover both, so that a resend keeps a single code dialog open, and a fresh submit after closing it brings the dialog back.

Right now the registration test in AuthTest fills in the email on RegisterEmployeeEmailFragment, clicks saveButton once, and finds the EnterCodeDialogFragment with dialog(step1, ...). Then it types "1234" into codeTil and waits for RegisterEmployeePersonalFragment. Nothing exercises the resend action or reopening the dialog, so a duplicate dialog after a resend, or a dialog that fails to reappear once dismissed, would go unnoticed.

I will put the new steps in front of the existing flow and keep that flow unchanged. First submit the email and get the code dialog. Its view is bound with TextInputBinding, so DataBindingUtil.findBinding on requireView() gives me actionButton, which I take to be resend, though that still needs checking. Click it and settle for 700 ms so any second dialog has time to show. Then dismiss the dialog, settle for 300 ms, and let the original second submit and code entry run as before. The later dialog() lookup then checks that a fresh dialog appears after closing. It probably also catches a stray second instance left by the resend, depending on how dialog() resolves matches, which I still need to confirm. I need imports for DataBindingUtil and TextInputBinding. No production code changes.